The generated data-binding classes read LiveData values through an opaque single-letter accessor, `d()`, instead of the readable `getValue()`. This makes the bindings hard to read and fragile wherever that short name no longer maps to the value getter. Every binding should read its LiveData through `getValue()`, with no change in how values are interpreted.

In this binding, `executeBindings` pulls three LiveData values: the loading flag, the integer state and the raw list. Each one is registered with `y(index, liveData)` and then read via `d()`, cast to Boolean, Integer or List. The null handling sits around the read, not inside it. `n_2.v` turns a missing Boolean into false. A null state leaves the title null. A null list counts as not empty, so both the list and the empty text stay visible. I want only the accessor to change. The casts, the null guards and the `y` registration order stay the same, so the visibility and text results should be identical.

The same `.d()` reads appear in the scanner, satisfaction-level, prescription-details and info bindings, including the toggle that writes back through `k`. These all need the same switch, and the other bindings probably do too. I still need to confirm that `p0_2` and `v0_2` really expose `getValue()`. A test should pin down the outcomes for null and for non-null values: a null loading value gives false, a state of 3 shows "3", and a null list keeps both views visible.